On the login screen, submitting the verification code with the keyboard's action key does not behave like tapping the sign-in button. A wrong code sent from the keyboard should give the same "验证码错误" toast and keep the screen open. Users expect the keyboard submit to be checked the same way as the button.

Today the login test types a wrong code into et_verification_code and then clicks email_sign_in_button, so only the button path is exercised. The editor action on the code field probably either does nothing or skips part of the validation the button runs. I want both entry points to end in the same check. Sharing one attempt routine between the click listener and the editor-action listener seems better than a second, hand-copied check on the field, because copies tend to drift. The listener should probably accept IME_NULL, which comes from the hardware Enter key, as well as the explicit action id.

The test should press the action key with onEditorAction(EditorInfo.IME_NULL) in place of the button click. Because the resulting work may be posted, it should then idle the main looper. After that it should assert that the latest toast is "验证码错误" and that login is not finishing. It should keep the earlier check that the countdown has disabled tv_get_code.